The collection adapters look up their item views through a separate `ViewIds` holder instead of the Android-generated `R.id` constants. Two sets of view ids have to be kept in step, and a lookup that goes through the holder can quietly miss a view if the holder ever drifts from the layouts. The header, description, "view all" count and icon in the in-house collection list should be resolved with the same resource ids the layouts declare. The cells should keep their current behaviour, and nothing in this adapter should depend on the `ViewIds` holder any more.

In `InhouseCollectionAdapter`'s bind method, every lookup on the item view goes through `ViewIds.Id.*`. That covers `tv_icon_header`, `tv_icon_desc`, `tvRestrict` and `iv_icon`, in both branches. The restricted branch runs when `isRestrictionApply` is set, `restrictPosition` is not 0 and the position is `restrictPosition - 1`. It colours the header with `colorPrimary_end`, fills `tvRestrict` with the `restrict_text` string using the hidden count, and sets the header and description to `headerText` and `descriptionText`. The normal branch uses `text_color_primary`, blanks and hides `tvRestrict`, and shows the model's name and description. Both branches then load the image into `iv_icon`.

The trouble is where the ids come from, not what the adapter does with them. `R` is already imported and used for colours and strings in the same method, so view ids are the only resources taken from a second source. The `R.id` constants are generated from the layout XML, so they are guaranteed to match the inflated views. A hand-kept holder is not, and if it drifted, `findViewById` would return null and the casts and `setText` calls would fail at bind time. I want every lookup to use `R.id.<name>` with the same names, and I want the `ViewIds` import gone.

I could keep `ViewIds` and make its fields alias `R.id`. That would leave two names for one thing, and the sibling adapters use the holder inconsistently: some write `ViewIds.Id.tv_icon_header`, some write `ViewIds.tvHeading`, and one imports `com.app.pepperfry.ResourceIds.ViewIds`. Switching straight to `R.id` removes that variation. I am also not restructuring the method. The repeated lookups of the same id and the double `tvRestrict`/`tvRestrict2` fetch stay as they are, so the swap is purely mechanical and easy to review.

The edge cases are the existing null checks. Grid and list layouts may lack `tvRestrict`, and both branches guard it with `findViewById(...) != null`. That guard now uses `R.id.tvRestrict`, so it should still be null exactly when the layout has no such view. The restriction condition and the count arithmetic, `items.size() - restrictPosition`, are left alone. With `restrictPosition` of 0 the special branch still never runs. `tv_icon_header`, `tv_icon_desc` and `iv_icon` are dereferenced without checks, so each of those names must exist in every layout this adapter inflates. The names are unchanged, but I need to confirm that the generated ids match them exactly, including case.

The same swap has to happen wherever the holder is referenced. That includes `CollectionAdapter`, `BrandClipAdapter`, `MetaItemAdapter` (`llOCMetaList`, `tvHeading`, `ivThumbnail`) and `ShopByCategoryAdapter2` (`tvTitle`, `ivIcon`), plus any other users I find by searching for `ViewIds`. Once nothing references it, the holder class can probably be deleted, but I still need to check that nothing else in the project relies on it. Deleting it is the real test of completeness, because the build will fail on any reference I missed.

For tests, an adapter test that binds a restricted position against an inflated layout should assert three things: the header colour is `colorPrimary_end`, `tvRestrict` holds the `restrict_text` string for the hidden count, and the header and description show the supplied texts. A second case at an ordinary position should assert that `tvRestrict` is empty and hidden, and that the model's name and description appear. A layout without `tvRestrict` should bind without error. Together these show that every lookup resolves to a real view and that the visible behaviour is the same as before.